The logout test (job6) does not exercise the path a user actually takes. It jumps straight to the settings screen by route and never looks at the me tab. So it cannot catch the me tab failing to switch back to its logged-out view after logging out from settings. We want the test to start from the me tab while logged in and reach settings through the tab's own setting button. After logout and return, it should confirm the tab shows the login prompt again. That way a stale logged-in me tab gets caught.

Today job6 logs in, checks that MeRepository returns the cached user, and then calls play.navigate("amaze://setting") to open SettingActivity directly. It clicks logout, waits for the settings screen to finish, and asserts that AccountManager reports logged out. The main screen is never built, so nothing checks that the me tab notices the logout. The path that matters in practice is me tab, then the setting button, then logout, then back to the me tab. That path goes untested, and the tab could stay stuck showing user info.

job1 already contains the steps for getting onto the me tab: navigate to "amaze://main?go=3", build MainActivity from the next started intent with setup(), and idle. Rather than copy them, I'll pull them into a small static helper that takes the launched activity and returns the ActivityController. job1 then calls it with launch(). Keeping the controller matters because job6 needs pause() and resume() to mimic leaving the tab and coming back. That is probably what drives the tab's refresh.

In job6 I'll use the same helper with the already logged-in play activity. The me tab may load user info asynchronously, so I'll await until R.id.userinfo is visible before clicking R.id.setting. That avoids racing the initial render. After an idle, next(mainScreen.get(), SettingActivity.class) picks up the settings screen started from MainActivity rather than from play. I pause the main screen, log out, await the finish and keep the isLoggedIn assertion. Then I resume and await R.id.logininfo becoming visible again. Awaiting is safer than asserting right away, since the refresh may not be synchronous.

The tab views only work with the PhoneTabHost and PhoneTabSpec shadows, so job6 needs the same @Config as job1. The rest of job6, the restart of AccountManager and the checks on the cached user, stays as it is. Through the await on logininfo, the test pins down that the me tab really reverts to the logged-out view after logout through its own settings entry.